The remote data classes, FeedbackDetailRemote among them, use the unclear type name b0_2 and call an unclear g(...) method on Retrofit. They should use RxJava's Observable and Retrofit's create(...) so the service contracts read clearly and line up with the libraries.

Right now FeedbackDetailRemote.getDetail returns b0_2<ServerResult<FeedbackInfo>>, imported from io.reactivex. It builds the call with getRetrofit().g(MsgApi.class).getDetail(id). The comment says the request runs only when the returned b0_2 is subscribed. None of these names say what they are. The behaviour is already that of an RxJava Observable from a Retrofit service proxy, so the fix is a rename: import io.reactivex.Observable, change the return type, call create(MsgApi.class), and update the comment. It is not a new wrapper type or an adapter.

This can't be done in one file. FeedbackDetailService in FeedbackDetailContract declares the same signature, so it has to change as well. The same applies to every other remote (Month, Editor, Feedback, ColumnStatistic, MsgHome, Hurry, Gift, Suggest) and their contracts. MsgApi, ColumnApi and StatisticApi probably also need to return Observable, and any presenters that subscribe need a look. A compile of the whole module is the real check. A test could stub MsgApi and assert that getDetail forwards the id and does not fire a request until someone subscribes.